The hand-written Epoxy model subclasses in the schedules view models do not line up with Epoxy's real GeneratedModel contract. They import GeneratedModel and a PreviousModel type from an unclear `unnamed` package. They implement a no-argument createNewHolder and two bind overloads, not the callback signatures the library expects. These classes need to compile against Epoxy and keep reporting when a model changes during bind or before bind.

ScheduleWorkoutModelItem extends ScheduleWorkoutModel and implements a GeneratedModel imported from `unnamed`. It overrides createNewHolder() with no arguments. It also has two bind overloads that each call throwModelChangedError: one taking (holder, position) and one taking (PreviousModel, holder, position). Epoxy's own GeneratedModel interface instead declares handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int), and EpoxyModel creates holders through createNewHolder(ViewParent). So these overrides probably do not match anything the framework calls, and the "changed" checks probably never run.

I'll import GeneratedModel and EpoxyViewHolder from com.airbnb.epoxy and ViewParent from android.view. createNewHolder will take a ViewParent, which it can ignore. The two bind overloads become handlePostBind and handlePreBind, keeping the same error messages and the same position argument. Merely renaming in place is not enough, because the parameter types must change too. FooterModelItem, ScheduleModelItem, CoachModelItem, ScheduleCategoryModelItem and the reorder and muscle-group builders need the same treatment. A test should mutate a model after it is added and assert that the pre-bind message is thrown.